The comment list screen in RecommentActivity parses server records with Gson calls whose names are unclear and do not match Gson's public API, so the screen probably fails to build. It should parse "records" into a list of CommentBean through Gson's standard API, with unchanged behaviour.

Right now the records array from data is turned into text and passed to gson.a together with an anonymous com.google.gson.c.a_2 subclass whose .b() supplies the generic type. Those names are unclear and do not line up with the Gson API we build against. The intent is plainly a generic fromJson into ArrayList<CommentBean>, so I'll call gson.fromJson with an anonymous com.google.gson.reflect.TypeToken and getType(). A plain class literal would lose the element type, so the anonymous TypeToken stays.

I'm keeping the surrounding logic as it is: if data or records is missing this still throws, as the comment notes, and the null or empty check that routes to adapter.f() is untouched. ProductDetailActivity and SystemNoticeRecyleVActivity use the same parsing pattern and need the same rename. A test should pin down that a records array parses into the right CommentBean list and that an empty array reaches the adapter.f() branch.